The station artwork loading in the full-screen player controller is wrapped in raw, unparameterized Glide request-builder casts, which are noisy, produce unchecked-type warnings, and hide the real type of the request. The chain should read as a plain, typed Glide call with unchanged behavior.

When a station is shown, the controller sets the subtitle to the attribution and then loads the logo through LocalDataManager.loadStationLogo(activity, station, false, true). It applies a circle-crop transform, sets ic_radio_white_48dp as the error drawable and a null placeholder, and loads into artwork. The chain is wrapped in two casts to the raw RequestBuilder type, which is why that import exists. The raw casts throw away the generic type, cause unchecked warnings, and make the chain hard to read.

Since apply, error and placeholder each return the builder, the chain should compile without the casts. That holds only if loadStationLogo returns a typed RequestBuilder, which I still need to confirm. I'm removing the casts and the now-unused import rather than adding a typed local variable, because the casts add nothing. The transform, error drawable, null placeholder and target all stay the same, so the only check needed is that the file compiles and the circular logo, with its fallback icon, still shows.